The playback tests cover playing a channel and pausing it from the widget, but nothing checks that a show episode plays. I want a test that signs in, fetches a real episode from the fake server, starts playback for it, and confirms the player is running its first track. Without it, a regression in episode playback would go unnoticed.

PlayChannelTest already starts the app against a fake server, signs in, and drives playback through playWithContextUseCaseProvider using a channel context. The `play(component) { ... }` helper wraps a launch and returns its result. There is a player.ShowPlayerContextInfo type, but no test here builds one. So the show path through launchPlayback is unexercised. I'll add a test in the same class and reuse startApp, signIn and play rather than build a separate fixture.

To make the context realistic, I'll fetch the episode through apiProvider's getEpisode with "porch-session" and "porch-session-001", which the fake server probably needs to serve. I'll convert the DTO with the toShow and toEpisode mappers from the shows package, which means two new imports. Using the mappers instead of hand-built models also covers the DTO conversion. The test should pin down three things: launchPlayback returns Success(Unit), trackPlayer's player is playing, and the current track from playerStateFlows matches the episode's first track id. That last check catches playback starting on the wrong track.